In the conference screen, typing a conference name in the popup keyboard and validating it does nothing: the entered name is never used. Validating the name in the popup keyboard should apply the typed name, as the rest of the screen expects.

In the click handler in ConferenceActivity, I build a BasePopupKeyboard.ValidateListener whose callback handles the validated text. Then I call PopupKeyboard.showPopupKeyboard with R.id.conference_tv_name, the title string, Type.NORMAL and false, but I pass null as the last argument. The listener is never used, and the comment even says it is "not passed to the keyboard". So on validation the popup has no callback and the name is dropped. I'll need to check what showPopupKeyboard does with a null listener.

The fix is to pass the existing listener in place of null and drop the stale remark from the comment. I don't need a new listener or any other wiring, because the callback already exists and just isn't hooked up. The first argument stays null. A test should open the keyboard from that button, type a name, validate it, and check that the listener's handling runs and the name is applied.